Clip edit configs are turned into and read back from JSON through a separate JsonHelper singleton, while the presenters already build their Gson through GsonFactory. The wanted outcome is a single shared way to obtain the project's Gson, so that saved edit configs and clips are handled consistently.

Right now EditConfigFactory parses a ClipEditConfig with JsonHelper.getInstance(context).fromJson, and ClipEditConfig.toJson writes itself with the same helper. The audio presenters instead call GsonFactory.createClipGson. That gives two entry points for what should be one configuration. If their type adapters or settings ever differ, a config written one way could be read back another way. I'll point both ends of ClipEditConfig at GsonFactory.createGson(context) so reading and writing share one source. I'll also move AudioEffectPresenter and AudioVoiceChangePresenter off createClipGson so there is a single factory method.

I'm choosing createGson over keeping JsonHelper as a wrapper. A wrapper would keep the duplication alive. One thing to note: createGson probably builds a new instance on each call rather than reusing a cached one. That seems fine for these occasional calls, but I still need to check that it registers every adapter VideoClip and ClipEditConfig depend on.

The existing try/catch around fromJson stays as it is, so malformed JSON still returns null instead of throwing. A useful test would round-trip a ClipEditConfig through toJson and the factory's parse path and confirm the fields match. It should also cover a VideoClip saved and restored through the presenter's instance state.